Call sites of FragmentUtils.getOnlyElement and getEntryPoint are littered with explicit casts that only restate the type the helpers already return. This makes the code noisy and harder to read. I want the redundant casts gone, with no change in behavior.

In ResultDispatcher, both places that pull the account context out of contexts and contexts2 wrap FragmentUtils.getOnlyElement in an explicit (ActiveModeRequest) cast before assigning to an ActiveModeRequest local. The same pattern appears elsewhere: getEntryPoint results are cast back to the very class passed in, and logger builder chains are cast to LogBuilder at each step. These helpers are probably generic, so the return type already matches the target through inference or the class argument. That makes the casts pure noise. I am dropping only the outer casts on the results. Casts on arguments, such as (ActiveModeRequest) o or (Context) this.target, stay because they narrow Object inputs.

One thing needs care. If getOnlyElement infers its return type from the assignment target rather than from the element type of contexts, an unchecked mismatch could now fail at a different point. It would still be a ClassCastException at the assignment, so behavior is effectively the same. I still need to confirm the signatures. The other files sharing this pattern are being cleaned the same way. The check is mainly that everything compiles without new warnings and that existing tests still pass, since no logic changes.